The generated MGMTAPI message builders, DeleteCaResponse among them, break against newer protobuf runtimes. They assume the parent-builder constructor type, a static alwaysUseFieldBuilders flag on the message, and direct access to the message's unknownFields. Update them so they compile and behave the same across protobuf runtime versions.

Right now the nested-builder constructor for MGMTAPI$DeleteCaResponse$Builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$DeleteCaResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by reaching into the field directly. Each of these depends on runtime internals that newer protobuf versions can move or hide. The same pattern shows up in AddCsrRequest, MakeDeviceSettings, FailureDomain and the other MGMTAPI builders, so the fix has to be mechanical and shared.

I'll accept the parent as a plain Object and pass it to super through the ProtoAccess.parent helper. The field-builder flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(), so no builder names the runtime-specific type or flag itself. For unknown fields I'll use the public getUnknownFields() accessor. It returns the same data, so merge semantics do not change, including the early return when other is the default instance.

This message has no fields, so the empty if block stays harmless. Tests should check two things. Merging a response that carries unknown fields keeps them. Changing a builder nested in a parent still tells that parent of the change.